After one successful login, every later login attempt through this screen silently does nothing. This happens, for example, after a logout or after a token is refused. The user stays stuck at the login prompt with no request going out. A login should go through whenever no other login request is still pending.

Right now `initLogin` only proceeds when `loginState` is true. It flips the flag to false before sending the request. Only the error listener sets it back to true, and the timeout retry through `initseifLogin` after 3000 ms depends on that reset. The success listener sets `TCApplication.initLoginState = true` and hides `tipDialog`, but it never reopens `loginState`. So once a reply arrives, the guard stays shut for the rest of the activity's life. Any later login is swallowed.

The fix is to set `loginState = true` in the success listener, next to `initLoginState`, before the response is parsed. The guard then still allows only one request in flight, but it reopens once a reply or an error is handled. I'm not dropping the guard, because it is what stops duplicate requests. I'm updating the comments to match. `TCVodPlayerActivity` has the same pattern and needs the same reset. A test should log in from the feed, go on to the main screen, and check that the session holds the same user in the live room, TCUserMgr and the chat. A second login attempt should also be checked to confirm it isn't ignored.